When a player leaves, the tab list header and footer that everyone still online sees shows an online count one too high, because the leaving player is still counted at that moment. The %onlinePlayer% value should match the number of players who remain.

In the PlayerQuitEvent handler, onplayer is built from Bukkit.getOnlinePlayers().size(). At that point the quitting player is still online, so the number is one higher than the count left after the quit. The handler then loops over getOnlinePlayers() and substitutes onplayer into %onlinePlayer% in both Tab.high and Tab.down. The existing comment even notes the off-by-one without correcting it. Since this event always fires for exactly one leaving player who is still included, subtracting 1 from the size is the simplest fix. I'll rewrite the comment to say the count leaves the leaving player out.

The loop still visits the leaving player too and sets their header. I'm leaving that as it is, because that player is disconnecting anyway. A test should have PlayerA and PlayerB join, then PlayerA quit, and check that PlayerB's tab list ends up showing a count of 1.